Two alert tests, SettingsTest.blankTokenSendsNoAlert and RecordOperationsTest.failureAlertPostsTitleAndTextToTheWebhookWithTheToken, each contain their own copy of a local HTTP webhook stub. The copies do the same job but differ slightly. The blank-token test also checks for "no request" by sleeping a fixed 300 ms. The tests should share one way to capture webhook traffic, so the alert tests stay short, consistent and easier to maintain.

Right now both tests start a JDK HttpServer on 127.0.0.1 on an ephemeral port. Each points the executor.notify.url system property at it, calls sendFeiShuWarn, and then clears the property and stops the server in a finally block. One records into an AtomicInteger and sleeps 300 ms before asserting zero requests. The other completes a CompletableFuture with "path body" and waits up to 5 seconds. I want a single static helper in TestBeans, webhookRequests(Runnable). It runs the send while the stub is live and returns every request as "path body", collected in a CopyOnWriteArrayList because the server handles requests on its own thread.

The helper always uses "/hook/" as the base, so the failure test can keep asserting the path "/hook/t0ken". Collecting a list instead of a single future lets the failure test assert exactly one request and lets the blank-token test assert that the list is empty. The lambda passed to the helper cannot throw checked exceptions. Also, the helper stops the server once send returns, so this only works if sendFeiShuWarn completes its HTTP call synchronously. That is probably true, since the failure test asserts its boolean return, but I need to check it before dropping the sleep. Without that check, the blank-token test could pass even if a request were sent late. Both test files lose their HttpServer and concurrency imports.